Automatic restart builds the relaunch command from a raw URL path, so it breaks when Cylero sits in a folder with spaces or accented letters, or on Windows. Restart should find the real JAR file on disk in every such location, and not treat a class folder as a JAR.

Right now `locateRunningJar` takes the code-source URL of `cylero.Main` and returns `location.getPath()` unchanged. That string is still URL-encoded, so a space becomes `%20` and non-ASCII letters, common in Portuguese folder names, become percent escapes. On Windows it also keeps a leading slash before the drive letter. The relaunched `java` process is then given a path that does not exist. I will not strip slashes or decode by hand. Instead I convert the URL with `toURI()` and wrap it in a `java.io.File`, which gives the platform's native path. `toURI()` can throw `URISyntaxException`, so the method declares it and the restart's catch block takes it next to `IOException`. A failure then still shows the existing "Não foi possível reiniciar" dialog.

There is one edge case. When the app runs from a class directory, for example in an IDE, the code source is a folder, not a JAR. In that case the method returns null when `isFile()` is false. I still need to check how the caller uses that null when it builds `cmd`, so it does not pass null to `-jar`. Tests should cover a JAR path containing a space and an accented character, and check that a directory code source gives null.